The search's "New & updated" page does not reliably list recently installed apps. One cause is that the first-install and last-update times appear to be swapped when they are read. It should list apps installed this week, and leave out apps installed earlier that were only updated recently. The test fixtures also need realistic install times so this can be tested.

In the app-info wrapper, getLastUpdateTime returns the launcher info's first install time, and getFirstInstallTime returns the stored lastUpdateTime. The two are swapped, so any filter on recent installs is really filtering on updates. I am fixing that over there. But the test helper installApp in SavedHomeScreen sets no install times, and the shadow PackageInfo it leaves behind probably has both times at zero. With zero, every app looks ancient, and the page could not be tested in a meaningful way.

So installApp will fetch the package's mutable PackageInfo and set firstInstallTime to the current time, with lastUpdateTime equal to it, as a fresh install on a real device would be. I set the time in the shared helper rather than in each test, so every installed app gets a sane default. A test can still override one package afterwards. The new DrawerTest does that for Beta: installed ten days ago, updated three days ago. It should check that Alpha appears on the NEW_UPDATED page and Beta does not, which would catch the swap if it came back.